Deleting a goods inventory setting, for a product row or one of its specs, should put that target back to unlimited stock rather than just dropping the setting. The database work behind this should also run off the main thread so the manage screen does not stall.

In deleteGoodsInventory, the work lambda passed to commitGoodsManageInventoryChange calls goodsInventoryDeleteResult with targetType, rowId and specId. It runs on whatever context commitGoodsManageInventoryChange uses, and that still needs a look. As I read the intent, removing a setting means "no limit", so the target should end up in the same state as an explicit unlimited setting. Keeping a separate delete-only result would probably let the two drift apart. I plan to reuse the unlimited-set path through a helper, unlimitedInventorySetWork, which builds that work from the same three arguments. I then hand it to withContext(Dispatchers.IO), with a short comment explaining that deleting means unlimited.

The imports for Dispatchers and withContext are needed. I also need to check whether goodsInventoryDeleteResult still has callers, and how the second lambda and the CancellationException handling treat the new result. A test should cover both a row target and a spec target, confirming that each reads back as unlimited stock after the delete.